AddFamilyActivity's action bar setup and fragment hosting go through calls with unclear one-letter names like i().a(true) and g(). That makes the screen hard to read and maintain. It should express the same behaviour through the normal, readable support-library calls, matching the other activities.

Right now initViews calls i().a(true) and i().b(true), and onCreate hands g() to FragmentTransactions.replaceFragment along with AddFamilyFragment.newInstance() and R.id.content_layout. Going by how these sit in a BaseActivity subclass, i() is probably the support action bar, with a and b being the home-as-up and show-title flags, and g() is probably the support fragment manager. I'll switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and getSupportFragmentManager(). Both flags stay true and the container id stays the same, so the behaviour shouldn't change. The same rename is going into FamilyActivity, FamilyQrCodeActivity and QRCodeScanActivity, so the screens will all read alike.

I'm not fixing the fragment replacement in onCreate here. It still runs on every create with no check of savedInstanceState, as its comment says, and that needs its own look later. getSupportActionBar() can return null if no toolbar is set up, so I should check that BaseActivity installs one before initViews runs. A test should confirm that the up arrow and the title show and that AddFamilyFragment ends up in content_layout.